The alarm receiver that schedules and shows the periodic "time to glorify" reminders uses misleading local names. The notification text parameter is misspelled as `essage`, and the repeat interval is held in `AlarmMinises`, which suggests minutes even though the value is milliseconds. The incoming intent is called `intent1`, and the Ringtone object is called `mediaPlayer`. These names make the code harder to read and invite mistakes, such as someone treating the interval as minutes. Please give them accurate, conventional names. Behaviour must stay exactly the same: same notification, same intervals, same sound.

The receiver does three things. Notification builds an intent to MainActivity carrying a title and text and wraps it in an immutable PendingIntent. It then builds a NotificationCompat notification on CHANNEL_ID and, on Android O and later, creates a low-importance channel. SetAlarm reads the "spinnerSSTIME" preference from "thealmesbahaData" and maps positions 0 through 8 to intervals from one minute up to twenty-four hours. It then calls setRepeating with RTC_WAKEUP, first firing at now plus that interval and repeating at the same interval. onReceive posts the notification, plays the default notification ringtone, and logs any exception.

Nothing is functionally broken. The problem is readability. The message parameter is spelled `essage`, which looks like a typo of "message". `AlarmMinises` reads as "alarm minutes", but every case assigns `1000 * 60 * ...`, so the unit is milliseconds and the value is passed directly as the millisecond interval to setRepeating. A future edit that trusted the name and wrote plain minute counts would schedule alarms thousands of times too often. `intent1` implies a second intent exists in onReceive, and none does. `mediaPlayer` is the wrong type name for what is actually a Ringtone.

I'll rename them to `message`, `intervalMillis`, `intent` and `ringtone`. These are all local names: a parameter of a public method, a method-local variable, an overridden method's parameter, and a local. Java parameter names are not part of a method's signature, so callers of Notification and overrides of onReceive are unaffected. I'm not renaming Notification or SetAlarm to lower camel case, even though the naming convention suggests it, because those are public methods that other classes probably call. Renaming them would reach outside this file. For the same reason I leave CHANNEL_ID, the preference keys and the Toast text untouched.

The one thing to check is shadowing. In onReceive, renaming `intent1` to `intent` must not collide with a local named `intent`. The body only uses context, soundUri and the ringtone, so it's fine. In SetAlarm there is already a local `intent`, but that's a different method and doesn't matter. In Notification the local `intent` already exists alongside the parameter `message`, so that's fine too. The interval stays an int. The largest value, `1000 * 60 * 60 * 24`, is the same expression as before, so arithmetic and overflow behaviour don't change. The default of 0, when the stored position is -1 or out of range, is also kept. That case yields a zero interval exactly as it does today. I'm deliberately not changing that here, because this work is meant to be behaviour-neutral.

The logging strings, the Arabic notification title, and the comment above the preference read stay as they are. The comment already says the value is the interval in milliseconds, which now matches the variable name.

Verification is mostly compile-level, since the runtime behaviour should be identical. A useful unit or instrumented test would set each stored spinner position and assert that the scheduled repeat interval matches the expected millisecond value. That pins the unit the new name promises. A second check would confirm that the notification's content text and the intent's "text" extra both equal the message passed to Notification, so the parameter rename didn't break that data flow.